The BLE connection manager still types its event bus fields and its getEventBus() accessor with the unclear type nvf. Other Bluetooth code, such as the SPP connection manager and the service that builds BluetoothServiceCore, is moving to greenrobot's EventBus. The BLE side should expose and hold the same EventBus type, so that every Bluetooth component talks to one consistent bus API and callers no longer depend on the unclear name.

Right now BleConnectionManager imports unnamed.nvf and uses it in three places: the static BMAP_INTERFACE_BUS, the instance field eventBus, and the public getEventBus() return type. The same migration is happening elsewhere. SppConnectionManager now registers, posts and unregisters through EventBus.getDefault(), and BluetoothService passes EventBus.getDefault() into BluetoothServiceCore. If the BLE manager keeps nvf, its types no longer line up with those components. Anything that takes the bus from getEventBus() would also be stuck with the old type.

The least disruptive fix is to swap the import and retype the three declarations, keeping the field names and accessor signature apart from the return type. I won't add an adapter around nvf, because the other classes already use EventBus directly. I still need to check where eventBus and BMAP_INTERFACE_BUS are assigned in this class, since each value has to be an EventBus instance now. I also need to check every caller of getEventBus(), because each one must accept EventBus. A test should confirm that getEventBus() returns the same bus instance that BLE events are posted on, so subscribers on that bus still receive them.